In the general dialog fragment, the promo view and the redeem-style view each wire the close button with their own copy of the same logic: tell the listener the close was clicked, or dismiss the dialog if there is no listener. Keep that behavior exactly as it is, but define it once so that a future fix to close handling reaches every dialog variant.

Right now `PromoView` and the later view builder (the one with the redeem button) each attach an identical lambda to `R.id.gd_close`. When `listener` is non-null it calls `listener.onClosedClicked(this)` and leaves dismissal to the listener. Otherwise it calls `dismiss()` directly. The two copies can only drift apart. If someone later changes how close is reported, say by dismissing after the callback, one view could get the change and the other could not. I am moving the logic into one private method on the fragment and having both click listeners call it. A shared `View.OnClickListener` field would also work, but a plain method reads more clearly and keeps `this` pointing at the fragment, which is what `onClosedClicked` receives. There is no new edge case. The null check on `listener` happens when the click occurs, the same as it does now. Any other view builders in this class that have a close button still need a look to see whether they should call the method too. A test should cover both branches in both views: with a listener set, `onClosedClicked` receives this fragment and the dialog is not dismissed; without one, the dialog dismisses.